On the Movies and Series tabs the home screen only lists category names, and nothing happens when you tap one. A user cannot see what a category holds, cannot reorder it, cannot open a movie's or a series' details, and cannot mark either as a favourite. There is also no way to get back anything that was hidden, such as a live group. The wanted outcome has four parts. Tapping a category should show its items in the type's stored sort. Tapping the category's name should let the user change that sort and reach a screen listing the hidden items. Tapping an item should show its details, including a series' seasons and episodes, along with a favourite toggle. Tapping a row on the hidden screen should make that item visible again.

Today `categories` collects `repository.categoriesFlow(type)` and emits a plain `text` for each group, keyed by the category id. The rows carry no click handler, so the tabs are a dead end. The tests confirm this: the movie categories come out as bare lines, not as buttons. Nothing else in the graph can show a category's contents or an item's details, and the only route besides the tabs is the top bar's settings and account screens.

I keep the drill-down inside the tab's own composable rather than adding a nav route for each category and item. Two remembered `zo2` states do the work: the open category and the selected item id. A route would need the category and the id carried as arguments. Local state also keeps the tab's place when the user switches tabs and comes back. The branch runs details first, then the list, then the grid, and it sits in a `composer.Y` group keyed 3/1/2. Each branch also has an inner group keyed by the category's or item's hash. This way the remembered flows inside `grid` and `details` are not reused across different categories or items. Category rows become clickable through `UiNode.emit` with a click listener.

`grid` loads the category's movies or series through the repository's `movies`/`series` reference and the type's `sortChoiceFlow`. It draws a back button and then the category name; tapping the name opens the sort menu. The menu has one selectable item for each `Phase`, with `ADDED` as the collected default. Choosing one writes a `SortChoice` under `SortKeys.forType(type)` in a database transaction. The stored-sort flow then re-emits, so the grid reorders itself and nothing has to re-sort in memory. The same menu holds the entry to the hidden list. The hidden list is a real route, `HIDDEN`, on the tabs' controller, navigated single-top, because it belongs to no single category. For that reason `categories` now needs the `NavController`.

`details` fetches through `fetchByRequest` with a `ContentFetchContinuation`. That returns `ImdbMovieResult` for a movie or `SeriesResult` for a series, wrapped in `Success`/`Failure`. The screen shows the title, then the genre, release date, rating and plot, skipping any of those four that is null. A season without a name falls back to its number. A failure shows its error. The favourite state comes from the favourites flow, matched by id. The toggle goes through `WatchSync.toggle` using the repository's clock. The outcome also starts out null before the fetch returns, so the content group has to cover that case as well: it shows nothing until a value or failure arrives.

The hidden screen builds its `HiddenContentViewModel` once with `remember`. It collects the state, which starts out null, and runs `DispatchFunction` 22 into a `ListBuilder`. A small `show` helper then draws every entry's rows, keyed by each row's key, or by the index when the key is null. For this to work, the view model in the other file now combines `hidden_categories` and `hidden_channels` and can unhide a row by deleting it. `SelectorFunction` returns real keys and labels, `RowUi` renders a row, and `MethodReference` sends the unhide call on to the view model.

The tests should pin down several behaviours. Category rows now render as buttons. Sorting by name reorders the grid. A movie shows its details lines below the favourite button. A series lists its seasons with numbered episodes. A group hidden on the live tab appears under the hidden screen's live groups, and tapping it brings it back in the live tab.